The client bootstrap sometimes receives a truncated IOR because one read from the socket can return only part of the reply. It also turns bad-host and bad-port failures into generic bootstrap errors after retrying. The full IOR should be read, and host and port errors should reach callers unchanged.

Right now the bootstrap sends its request, flushes, and makes one bis.read into reply for up to MAX_IOR_SIZE bytes. It builds orb_ior from whatever that single call returns. A stream read can return early with only part of the data, so the IOR string can be cut short and the cast to NamingContext fails for no real reason. I'll loop instead. Each read fills at the current bytesRead offset, asking for only the room left, and the loop stops when the buffer is full or the stream returns -1. This also avoids the old case where a first read of -1 would have made bytesRead negative. One thing still needs a look: whether the server closes the socket after sending. If it keeps the connection open, a reply shorter than MAX_IOR_SIZE would block the loop until EOF.

The catch block currently traces every exception and keeps retrying. Only on the last attempt does it wrap the message in VxnBootstrapException. That loses the specific VxnBadHostException and VxnBadPortException types and retries errors that cannot succeed. I'll rethrow those two right after tracing, before the retry check. The method signature probably already declares them, but I should confirm. Tests should check two things. First, a reply delivered in several small chunks must produce the complete IOR. Second, a bad host or bad port must surface as its own exception on the first attempt rather than as VxnBootstrapException.